Several activities have a public method named setLit that fills their list view. The name reads like a typo for "set list" and misleads anyone reading or searching the code. It should be renamed consistently everywhere, including the comments that refer to it, without changing behaviour.

The list-filling method in MapsDetailActivity is called setLit, and onCreate calls it right after init. It builds arrayList from JSON data and relies on mtip, which is read from the "KEY_tip" extra beforehand and can be null. The same misspelled name appears in RanksActivity, TipsTricksActivity, TrickDetailActivity and AvatarNamesActivity. Their comments also mention setLit, so a rename that skips any of them leaves stale references. I rename it to setList in all five classes and update every call site and comment together. I do not pull the method into a shared base class, because the bodies differ: some attach a SampleAdapter, and others parse JSON.

This is a pure rename, so call order and bodies stay as they are. In particular, mtip is still read before init and setList. Because the method is public, I still need to search the project for any other callers, such as layouts or reflection. Nothing new is worth testing. A build plus a quick launch of each activity, confirming its list still fills, should be enough.